The indicator parameter settings screen misbehaves when an indicator has no saved user values or an empty set of them. The default values should be used in that case. Resetting to defaults should also not crash when there is no indicator loaded.

Right now the defaults replace the user values only when userParams is non-null, non-empty and a different size from defaultParams. If userParams is null, nothing replaces it, and the later index loop that expects the two lists to line up probably fails or shows nothing. An empty list also slips past the check, so a saved empty set gives blank rows. The fix is to treat null and every size mismatch the same way: replace with the defaults whenever userParams is null or its size differs. An empty list is then a mismatch against the non-empty defaults. Within this block that condition covers every case, so no extra emptiness check is needed.

resetToDefault calls indexBean.setUserParams with no guard, so a null indexBean throws. Returning early when indexBean is null skips the receiver unregistration and the adapter refresh too. That seems fine, because with no bean there is nothing to rebuild. Tests should pin down three things: null user values get the defaults, empty user values get the defaults, and calling reset with no bean does not throw.